The generated layout binding classes, such as the savings summary binding, override data-binding framework methods under short names (e, k, m, q, s, o) and take a component type called f_2. It is unclear what any of these does without tracing into the base class, so the bindings are hard to read, review or debug. I want these classes to use the framework's descriptive names for the component type and lifecycle methods. Their behaviour must not change: construction, invalidation, pending-binding checks and field-change handling should work as they do today.

Each binding does the same things today. Its public constructor passes the view and component to ViewDataBinding.o to collect a fixed number of slots. The constructor then clears the root's tag, tags the view with R.id.dataBinding and calls m(). In SavingsSummaryBinding, m() sets dirtyFlags to 1 under the lock and then calls s(). k() tests dirtyFlags != 0 to report pending work. e() runs the binding pass, and since there is nothing to write it only clears the flags. q(localFieldId, fieldId, object) always returns false. The logic is fine; only the names hide it.

I map each name to its role: f_2 becomes DataBindingComponent, o becomes mapBindings, m becomes invalidateAll, s becomes requestRebind, e becomes executeBindings, k becomes hasPendingBindings, and q becomes onFieldChange. I don't wrap the old names or add aliases, because that would keep the unclear names alive. Every subclass (AboutUsBinding, PaginationBinding, BiometricSettingsBinding, PaymentPreferenceBinding and others) must be renamed the same way. Comments that mention the old names, like the one in PaginationBinding that refers to k(), have to follow.

The riskiest point is onFieldChange, whose parameters become (int localFieldId, Object object, int fieldId). The bodies here ignore their arguments, so the reorder does nothing at runtime. The overrides must still match the base class's abstract declaration exactly, and that declaration still needs a look. Because every method carries @Override, any mismatch fails the build instead of silently adding an overload. A test should build a binding and confirm that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that onFieldChange returns false and that the root view's R.id.dataBinding tag points at the binding.